BaseActivity and HackyViewPager now live under the com.allalix.hfs.fudao packages, in mvp and widget. Activities still import them from the old fudaobase.mvp and fudaoview.weight packages, so they no longer resolve. Every consumer must point at the new locations so the app compiles again.

This activity imports BaseActivity from com.allalix.fudaobase.mvp and HackyViewPager from com.allalix.fudaoview.weight. Both classes now sit under com.allalix.hfs.fudao, in mvp and widget respectively. The old misspelled "weight" segment becomes "widget". Until the imports follow, this file and every sibling activity fail to compile. I only rewrite the two import lines. Class names and usage stay the same, so nothing else in the activity body needs touching. I could add typealiases or keep shims in the old packages, but that would leave two paths to the same class and keep the typo alive, so a straight rename is cleaner.

The same update has to happen in every importer, in both Kotlin and Java files, and in YxtitleBar4EM's users too. The other fudaoutil imports stay as they are. I still need to grep for leftover fudaobase or fudaoview references in code, XML layouts and any ProGuard rules, since those probably need the new names as well. A full build of all modules is the real test. A quick launch of a pager screen, such as GuideActivity, confirms that HackyViewPager still inflates.